The conversation list screen is hard to read and maintain. The helper that checks whether a thread still appears among the SMS conversations is named as if it checked for deletion, even though it returns true when the thread is still listed. That makes the hide task's guard read backwards. Variable and field names such as temp, LHMap, tempCuror, load_texts and pSmsThread are vague or break the class's naming style, one array is built and never used, and the thread pool is cast to a concrete class for no reason. Please clean this up without changing behaviour.

The activity loads SMS conversations off the UI thread, builds an array of SmsThread objects, and hands them to CustomArrayAdapter. A background hide task copies a thread's messages into the local Database and then deletes the thread from the provider, but only after checking that the thread is still present. That check is isThreadDeleted(long), and its own doc comment says it returns true only when the id is still listed among the conversations. So the hide task's guard reads "if not deleted, bail out" while meaning "if not listed, bail out". That mismatch is the real hazard: someone fixing a bug here could flip the condition to match the name and break hiding. I am renaming it to isThreadListed so that the name matches the comment and the guard reads correctly. The method body and the condition stay as they are.

The rest is the same problem on a smaller scale. In getConversations, temp is the set of thread ids already seen, l is a thread id and s is a thread, so I am calling them seenThreads, threadId and thread. In updateInboxAdapter, LHMap becomes conversations, smsTemp becomes thread, and tempUri and tempCuror become contactUri and contact, which also fixes the misspelling. Inside isThreadListed, the Uri named temp becomes conversationsUri. The adapter's pSmsThread becomes smsThreads. The ProgressBar field load_texts breaks the m-prefix convention used by mSharedDelegate, mInboxAdapter and mIsHiding, so it becomes mLoadTexts. That has to change in three places: the assignment in onCreate, the handler that hides it, and the resume path that shows it.

In updateInboxAdapter, the array ss is built from the key set and never used. selectionArgs is built the same way and is the one actually passed on, so I am dropping ss. The thread pool is created with Executors.newCachedThreadPool() and cast to ThreadPoolExecutor, but only execute is called on it. I am typing it as ExecutorService and dropping the cast and the import. That avoids relying on the factory's concrete return type. I considered going further and reusing one executor, or shutting this one down, but that is a behaviour change and does not belong in a rename pass.

In the hide task, the boxed Long thread_idL becomes a primitive long threadId. It was already unboxed when passed to the helper and to ContentUris.withAppendedId, so a null argument would have failed before the delete either way. The one small difference is that a null now fails at the assignment instead of at the helper call. The string built for the query Uri formats a long the same way as a Long. The params.length < 1 guard that returns -1 is unchanged.

No other file should need to change: everything I am renaming is private, a local, or a field I am also renaming at every use in this class. The adapter field is private to the inner class. I will still search the project for load_texts, isThreadDeleted and pSmsThread to make sure nothing else used them, for example through reflection or in a subclass.

Since behaviour is supposed to be identical, tests should pin down the existing contract. The hide task should return -1 and delete nothing when the thread id is not among the conversations, and should proceed when it is. getConversations should keep only the first, newest row per thread_id, keyed by the last message id, in date-descending order. The adapter's getItemId should return the thread id. A blank or null address should show as "none", and the person should fall back to the address when the contact lookup finds nothing.